On the news search result screen, starting a new search or pulling to refresh while an earlier request is still loading can leave the list showing stale or mixed results. An error state also stays on screen after a later first-page load succeeds. The list should show only the results of the latest search, clear out as soon as a new search starts, and drop any leftover error display once data arrives.

Right now `onRefresh` posts a runnable that resets `pageNum` to 1 and calls `setDate()` no matter what. `isLoad` already marks a request in flight and is cleared in `onLoad`, yet a refresh that lands during a load still starts a second request. The two responses can then both be applied, and which one wins depends on arrival order. I would rather not cancel the running request, which the code gives no obvious way to do. Instead, when `isLoad` is true, the runnable sets a pending flag and returns. Then `onLoad`, after clearing `isLoad`, checks that flag, resets it, and calls `onRefresh` again. That way exactly one refresh runs after the current request ends, and any number of refresh calls that arrive in between collapse into that one.

Two smaller issues sit in the same flow. The new-search path clears `values` but never notifies `mAdapter`, so old items stay visible until the response arrives. I notify right after the clear. In both the top and category branches, the first-page success path never calls `isError(false)`, so an earlier error view survives a successful reload. I add that call there. A test should check that a refresh issued during a load leads to exactly one follow-up request after it ends, with `pageNum` at 1. It should also check that the list empties right away on a new search, and that the error view is hidden after a successful first-page load.